Study parameter parsing and formatting drift out of alignment. When an integer or double value cannot be parsed, it is dropped, so every later parsed value sits at the wrong index and no longer matches its type or property. Algo parameters read their option list from whatever property sits at the same raw position, which is the wrong one when some properties are not typed parameters. Formatting also proceeds even when the number of parameters does not match the study's parameter types. Parsed and formatted parameters need to stay aligned with the study's type list.

Right now the parse path walks `value` and `parameterTypes` together by index and appends each parsed result to `parsedParameters`. For Integer and Double it wraps `valueOf` in a try/catch and, on failure, appends nothing. That shortens the output, so every later entry is shifted left and consumers that index the result by position get the wrong value for the wrong type. The existing comment even admits this. The simplest fix that keeps positions stable is to append null on failure, so the output always has one slot per input.

The Algo case has a second misalignment. It takes `parametersProperties[i].getDomain()` and casts it to `DomainSet`, assuming the property array lines up one-to-one with the type list. It probably includes properties whose defaults are not parameter values, so raw index i can point to an unrelated property. I'd rather not assume the arrays match. Instead I'll add a small helper that counts only properties whose default is an Integer, Double, ParameterOption or Boolean, and returns the one at the given typed position. That mirrors how the type list appears to be built, though I should check `getParameterTypes` to confirm that these four default kinds are exactly the ones it counts. If no property matches, the helper returns null, and the Algo branch would then fail on `getDomain()`. A test should cover a study with a non-typed property placed before an Algo parameter.

The format path has a guard that compares `length` with `parameters.size()`, which is always true, so any mismatched list goes on to `parameterTypes.get(i)`. It should compare against `parameterTypes.size()`, with a null check on `parameterTypes` before it, while keeping the candlestick-pattern exception that the parse path also has.

Tests should check three things. First, an unparsable integer in the middle of a list yields null at that index, with later values still in place. Second, an Algo parameter picks its options from the correct property when an untyped property comes before it. Third, formatting returns an empty result when the parameter count differs from the type count.